Across the activities, view lookups in the `intialize()` methods and list adapters still cast the result of `findViewById` explicitly, for example `(TextView)` and `(CircularImageView)`. With current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings, and any change to a field's type means editing the cast too. The lookups should read cleanly without changing behaviour.

In the profile screen, `intialize()` assigns `textViewTitle`, `imageViewBack`, `imageViewProfile` and the name, employee code, mobile number, ASM, RSM, ZSM and HQ text views. Each assignment casts the `findViewById` result. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts rather than reach for view binding or a helper method. It is the smallest change, it keeps each lookup on its own line, and it matches what I'm doing in ViewDoctor, ViewBrandDetail, ActivityBriefMain, MyDoctorMain, Feedback and BirthdayModuleMain.

The edge case is type safety. A field declared as `CircularImageView` that points at a plain ImageView in the layout still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. So behaviour is unchanged. This relies on compileSdk being at least 26, which I should confirm. An import such as `CircularImageView` may become unused in some files, as it does in ViewBrandDetail, and those should go. A test only needs to confirm that the screen still inflates and the title reads "My Profile".